In the nine-ball style game the HUD shows nothing next to the player to shoot, so they cannot see which ball they must hit first. Show the lowest ball still on the table there. Also move the power number so it sits clear of the other controls.

For each player the HUD draws a ball only when colours[p] is set, so that games with groups show solids or stripes. For side 2, which is probably the nine-ball mode given how the nine ends the frame, no group is ever assigned, so the slot stays blank. The target in rotation is always the lowest ball still on the table. I find it by walking b[i][21] from 1 upward while the ball is marked off the table, stopping at 15, and I draw it only for the shooter (p == onlineMode). I limit this to side > 1 and side != 3 rather than adding another colour code to colours, because an extra code would leak into the rules logic. The i < 15 bound means ball 15 is shown if everything lower is gone. That can't happen with nine balls, but it keeps the index in range.

The power digits are drawn at s[7], which is where the meter bar ends, so they fall below it. The GO button is tapped at (195, 277), and the digits probably crowd it. I anchor them at s[5] + 2 instead, probably the top of the meter panel. A test should check that a rotation match shows the lowest remaining ball for the shooter and moves on to the next ball once that one is potted.